The suitability (eligibility) flow in EligPresenter no longer matches the current ZszqStockEligDialog interface. The presenter still registers itself as the callback, reads the typed SMS verification code and closes the dialog through the old method names. The stock entrust page is being moved to the dialog's current names too. I want the presenter on the same dialog calls so the flow builds and behaves as before: button events reach the presenter, the entered code is checked and submitted, and the dialog closes on cancel or success.

Today EligPresenter builds one ZszqStockEligDialog in its constructor and reuses it for every step. It registers itself through setCallBack, reads the typed code with getInputCode, and closes the dialog with dismissDialog. It closes it in two places: on the "cancel_code" event, and when the verification answer comes back with return code 0, just before entruestCallback.goEntruest(). The entrust page's eligibility path is moving to setPositiveBtnCallBack, so the dialog's interface has probably been reshaped. These old names are what break the presenter.

The fix is to rename the call sites, not to add wrappers or keep the old names alive on the dialog. Registration becomes setPositiveBtnCallBack(this), the code is read through getVerificationCode(), and both closes go through dismiss(). The logic around them stays the same. submitVerificationCode still trims the dialog's value and shows the input-error toast when only whitespace was entered. A non-zero return code still leaves the dialog open. I still need to confirm that getVerificationCode never returns null, since trim() is called on it directly. I also need to confirm that dismiss() does whatever cleanup dismissDialog used to do, such as hiding a soft keyboard. The "checkVerificationCode" branch also reads the dialog directly, so it moves to the new getter too.

A test should pin down four things. The presenter receives button events after construction. A whitespace-only code does not send a packet. The "cancel_code" event closes the dialog. A return code of 0 closes it and calls goEntruest, while any other code keeps it showing.